The layout binding classes for the live-streaming screens pick the `onClick` and `viewModel` variables by fixed integer ids (11 and 15). They treat field id 0 as a LiveData value change. These numbers are assigned project-wide. Adding or renaming a binding variable anywhere can shift them. A shift would send a listener or view model to the wrong setter, or reject it silently. Bindings should look up variables and field ids by their symbolic names, so they keep working when the id table changes.

Today `setVariable` in `ViewLiveBeforeBindingImpl` compares `variableId` against the literals 11 and 15 to route to `setOnClick` and `setViewModel`, and returns false for anything else. The setters call `notifyPropertyChanged(11)` and `notifyPropertyChanged(15)`. `onChangeViewModelLiveTitle` and `onChangeViewModelIsTop` only set their dirty bits (0x1 and 0x2) when `fieldId == 0`. Every one of these numbers is an id from the project-wide binding id table, hard-coded at the call site. The id for a name depends on the full set of variable names across all layouts. So a new variable elsewhere can renumber `onClick` or `viewModel`, and this class would keep using the old values with no compiler error.

The fix is to refer to `BR.onClick`, `BR.viewModel` and `BR._all` instead, importing `com.obtarel.fanxin.BR`. Then the check tracks whatever the table currently says. `BR._all` is probably 0 today, so the LiveData handlers should behave the same. Dispatch logic, dirty-flag masks and the false return for unknown ids stay unchanged. I considered keeping private constants in each class, but that only moves the duplication. The same literals sit in `ActivityLiveBeforeBindingImpl`, `ActivityAddGoodsBindingImpl`, `DialogLiveGiftBindingImpl`, `DialogLiveOnlineOwnerBindingImpl` and probably other binding classes, so all of them need the same treatment. Any comment that still quotes 11 or 15 should be reworded.

A test should show three things. `setVariable(BR.onClick, listener)` and `setVariable(BR.viewModel, vm)` return true and store the values. An id this layout does not declare returns false and changes nothing. A LiveData change delivered with `BR._all` marks the matching dirty bit, while other field ids return false.